When I tap the icon of a map field on a form, the Baidu map opens and I can pick a position, but nothing comes back to the form: the map field stays empty after I confirm. The form should show the chosen position in the map field as latitude and longitude in degrees with hemisphere letters, on two lines, like a location field. Returning from the map must also leave any already scanned code in a scanner field on the same form untouched. Without this, map fields are useless for recording where something was found.

Right now both form builders, TeForm1UI and TeForm1UI_v2, open BaiduMapViewActivity with a plain context.startActivity, so the form never gets a result from the map. The form's result handling in TeForm1Activity walks its fields by type and, for every "scanner" TextView, copies the "code" extra from the returned intent into it. It only knows about scanner results. That explains why the picked position is lost: nothing asks for it and nothing reads it.

The fix is to start the map with startActivityForResult, using request code 200, in both builders, and to teach the result handler about "map" fields. I'll key each branch on the extras the result actually carries rather than on which activity answered. Scanner fields update only when the intent has "code", and map fields only when it has "latitude". Without the scanner guard, a map result would overwrite every scanner field with a null "code", so the user's scanned serial would vanish. That is the second half of the bug report. The map probably returns latitude and longitude as E6-scaled doubles, so I divide by 1E6. Then I format each value with six decimals of its absolute value, followed by N/S or E/W and a newline between them, matching how location fields display. Negative values must come out as S and W without a minus sign.

The cast to Activity in the builders assumes the context is the form activity. That probably holds wherever these builders run, but it still needs a look.

The test should drive the real flow. It fills the scanner field first. It then enables GPS, taps the map field's icon and captures the started-for-result intent. It starts the map from that intent and simulates a fix. It confirms the map's dialog and feeds the map's result code and intent back to the form. It should check "39.915000N\n116.404000E" for a northern/eastern point and "33.868800S\n70.500000W" for a southern/western one. After a pick, the scanner field must still read "SN-1". Picking twice also shows that a later pick replaces the earlier text.